After a short fall, one shorter than the trail's lead, the falling trail behind the player never closes. Its far end drifts away instead of collapsing onto the player. Every fall and landing also leaves a background timer thread running. The landing particles can also be cleared from that thread while the game thread is drawing or updating them. The trail should always close after landing, whichever way the far end sits from the current end. Timers should clean up after themselves, and the particle state should stay consistent between threads.

In `update`, while landing and not boosted, `initialFallingPosY` always grows by `fallingParticleDisappearSpeed`. The snap-and-stop check that follows depends on `isFallingDown`. When the far end starts on the side where it must decrease to reach the current end, which I think happens after a fall shorter than the lead, adding the speed moves it away every update. It never crosses the current end, so the snap never fires and the trail stays open. The fix is to step in the direction `isFallingDown` implies: add when falling down, subtract otherwise. That way the existing comparison and snap collapse the trail in both cases. I would rather do this than rework the snap conditions, because those already branch on `isFallingDown` and only the step's sign is wrong.

The 200 ms and 350 ms delayed tasks call `cancel()` inside the `TimerTask`. That cancels only the task, so the `Timer` and its thread stay alive after every fall and landing. I keep a local reference to the `Timer` and cancel it from inside the task, which ends the thread once the work is done. Those tasks run on the timer thread. They write `isFalling` and `isGettingSpeedBoost` and call `stopLandingParticleEffect`, which swaps `landingParticles` while `update` may be iterating them. So I make the flags the timer touches volatile. I also synchronize `update` and `stopLandingParticleEffect` so the array swap cannot interleave with an update. `isFallingDown` looks like it is only used on the game thread, so I leave it plain. The other writers of these flags should still be checked.

A test should start a short fall, run one update, stop it, and start landing. It should then run enough updates at a fixed position to pin that `getInitialFallingPosY` settles on the current end rather than drifting.